The team invite link places its id, name and userName parameters before the "#" instead of after "#/linkInvite?". The invite page is routed by the hash and reads its query from there, so it never receives them. The parameters should follow the hash route and stay percent-encoded.

Right now I parse the full invite address, including its "#/linkInvite?" fragment, and append parameters through buildUpon(). Uri.Builder attaches query parameters to the URI's real query, which comes before the fragment. So the built string puts id, name and userName ahead of the "#", and the hash route is left with an empty "?". The page routes on the hash and reads its parameters from there, so it finds nothing. I still want appendQueryParameter so that names with spaces, & or non-ASCII characters stay inside their own parameter.

My fix is to build only the query with a fresh Uri.Builder, take build().getEncodedQuery(), and append it after the fixed "#/linkInvite?" prefix. Hand-joining raw strings would lose the encoding. getEncodedQuery() is never null here, because three parameters are always appended. The test should check that the link contains "#/linkInvite?id=" as well as the existing "id=" + team.